The Intent locals in ShareContentActivity's click handler carry meaningless numbered names: intent10, intent2, intent4 and intent11. Several click listeners and activities elsewhere in the app have the same problem with names like I, intent1, intent3 and fireFox. The names say nothing about which screen each intent opens, so the handlers are harder to read and review. Each local should be named for what it launches, and behaviour should stay exactly as it is.

In ShareContentActivity.onClick, each of the four container cases (image, audio, app, video) builds an Intent for its target activity. It then calls startActivityForResult with a fixed request code (300, 200, 100, 400) and overrides the transition with activity_back_in/activity_back_out. The locals are named intent10, intent2, intent4 and intent11. The numbers match neither the request codes nor any order, so they probably carry no meaning and only mislead a reader. I'll rename them imageIntent, audioIntent, appIntent and videoIntent, after the activity each one starts.

Each variable is declared in its own case and used only once, so a rename cannot change behaviour. Targets, request codes and animations stay exactly as they are, and onActivityResult, which presumably switches on those codes, needs no change. The other files get the same treatment: I becomes intent, intent3 becomes intent, intent1 becomes launchIntent, intent2 becomes contactsIntent, and fireFox becomes fallbackIntent. These renames are also purely local.

I'm choosing descriptive local names rather than a shared helper for starting these activities. A helper would change structure, and the task is only about readability. Tests need not change. Launching each container should still open the same activity with the same request code.